The codebase uses several different text-accumulation classes interchangeably. One lives in a compat text package, and another is nested inside BitmapSink in the raster base package. CertificateInfo's hex formatting and certificate description still rely on the compat one. We want every caller, including CertificateInfo, to use the single shared builder from the core text library. The output of toHex and describe must not change.

CertificateInfo builds strings in two places, and both use TextBuffer from the compat text package. toHex appends each byte as an "X2"-formatted string. describe(true), when a handle is present, appends formatted sections such as "[Subject]", "[Issuer]" and "[Not Before]", using the OS name from FolderLocator. The same consolidation is going on elsewhere: XyzColor, IccHeader, SvgWriter, CertExtension, DelegatingXmlReader and ValueList are all moving to TextBuilder in the core library. So this file needs its import and both local declarations switched. Appending a formatted string inside the loop, as toHex does, is simpler than writing my own hex loop or using a JDK StringBuilder, and it keeps the project's format semantics ("X2", "{0}" placeholders).

The methods called here are appendString and appendFormat, and the other migrated callers probably show that TextBuilder supports both. appendChar is the one that needed a substitute elsewhere (CertExtension switches to appendObject), and this file doesn't call it. I'll still confirm that whatever finishes each method behaves the same on TextBuilder. A test should pin the exact toHex output for a known byte array, including bytes above 0x7F, which should give uppercase two-digit hex. It should also pin the describe(true) text for a fixed certificate.